When a student saves the profile screen again without reopening the region, school or grade pickers, the saved region, school and grade are lost. The labels show the profile's values, but zeros are sent. The existing choices should be kept when not re-picked.

Right now initUser in testActivity only copies areaName, schooleName, education and gradeName into the labels. proviceId, cityId, areaId, schoolId and gradeId stay 0 until a picker on this screen sets them, and the save request sends whatever they hold. So a user who just presses save sends zeros over a valid profile, even though the screen shows the old values. Only a picker choice sets the ids today, so the profile load is the place to seed them. When a region label is prefilled, I also set the three region ids from the profile and call getSchoolList again. The first call from onCreate ran with all ids at 0, so the school list would otherwise be wrong if the user then opens the school picker. Each id is set only when its label is, so empty fields still stay unselected.

LeanCardDialgActivity has the same initUser pattern and the same problem, so it gets the same change. Its comments need updating in both classes. ProfileTest should open the screen a second time and wait for the prefilled school and grade. It then saves with no picks and asserts that areaId 20101, schooleId 4 and gradeType 3 survive.